The alerts screen code carries needless clutter. The background task that fetches alerts copies the server user id into a local variable used once, and the error toast is stored in a variable only to be shown. Tidy these spots without changing behaviour.

In doInBackground, the task copies server_user_id into a local Long called client_id. That local is read only once, as the argument to ModelAlerts.setClient_id. It is a plain alias and adds nothing, so I pass server_user_id straight to setClient_id. Further down, after building msg from the values, the code creates a Toast into a local variable and then calls show on it on the next line. The variable is never used again, so chaining makeText(...).show() says the same thing in one statement.

This is behaviour-neutral. The same id still reaches setClient_id, and the toast still gets the same context, message and LENGTH_LONG duration inside the same try/catch. No other code needs to change. Nothing new warrants a test, though any existing check that the alerts request carries the user's id should still pass.